The printer selector relies on the printer service's concrete class and on a Vector return from getMediaList. With the codebase moving off the legacy com.sun collections and onto java.util.List and service interfaces, VHPrinterSelector no longer matches what the printer service returns, so it breaks the build.

VHPrinterSelector currently holds the result of PrinterServiceFactory.createPrinterService() in a variable typed as the concrete Printer class. It also stores printerInfo.getMediaList() in a Vector<SelMediaDTO>. The printer service package is being moved to java.util collections, with PrinterInfo importing java.util.List, so getMediaList probably no longer hands back a Vector. The factory probably now returns the IPrinterService interface as well. Both declarations go stale, and the class fails to compile.

The simplest fix is to type the local as IPrinterService and the medias local as List<SelMediaDTO>, replacing the Vector import with java.util.List. I prefer this over casting back to Printer or wrapping the result in a new Vector, because those would tie the selector to implementation details again. Nothing after these declarations needs to change, since the combo box is built from medias.toArray() and List has that method too. I still need to check whether fetchPrinterInfo is declared on IPrinterService.

A test should confirm that the label selector fills with the same medias, in the same order, as before.